In the option picker, tapping a multi-choice extra such as "Guacamole" gives no visual sign that it was chosen. The single-choice rows already show their selected state. Multi-choice rows should show theirs the same way, so users can see which extras they picked before adding the item to the basket.

In onBindViewHolder, the single-choice branch asks selectionTracker whether the option's id is selected, treats a missing tracker as unselected, and passes that flag into its bind. The MultiChoiceHolder branch passes only the Option, so its bind sets binding.item and runs executePendingBindings without ever touching selection state. Whatever the tracker records for a multi-choice row, the row looks the same. I'll give MultiChoiceHolder.bind a selected parameter and set binding.root.isActivated from it. Rows then follow the same activated-state convention and can be styled through state lists. Computing the flag in the adapter, as the other branch does, keeps the holder unaware of the tracker.

Recycled rows get isActivated set on every bind, so a reused view can't keep a stale highlight. A null tracker still leaves everything unselected. The item layout probably needs an activated-state background or text color, and that still needs checking. A test should click an extra and assert that its TextView reports isActivated.